The database query classes in `app.database` call Kotlin's internal runtime intrinsics directly to reject null parameters. Examples are `FavoriteQueries`, `FavoriteRowMapper`, `BrandTitleQueries`, `IssueRightsQueriesImpl` and `IssuePageQueries`. That ties plain Java code to an undocumented part of the Kotlin standard library, which may change between Kotlin versions. It also puts these failures outside the app's own diagnostics. I want every null-parameter guard in this layer to go through the app's diagnostics utilities. Each guard should reject the same arguments, under the same parameter names, as it does today.

Right now `FavoriteQueries` guards its inputs with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in these places:
- the constructor, for `database`;
- `getAll`, for the `FavoriteRowMapper` instance under the name "mapper";
- `delete`, for `id_issue`;
- `insert`, for `id_issue`, `id_article` and `headline`;
- `queryMapped`, for the mapper;
- the statement binder lambda, under the name "$this$executeQuery".

The same pattern repeats in `FavoriteRowMapper`, `BrandTitleQueries`, `IssueRightsQueriesImpl` and `IssuePageQueries`. Each call passes a value and a literal name string, and presumably throws when the value is null.

The problem is the dependency, not the checks. `kotlin.jvm.internal` is not a public API. Hand-maintained Java that reaches into it can break or change behaviour when the Kotlin stdlib moves on. It also routes these failures through code the app does not own. Moving the guards onto `app.diagnostics.AppUtils.checkParameterNotNull` keeps the same shape, a value plus a name, so each call site changes mechanically. Only the `AppUtils` import needs adding at the top of each file.

I could delete the guards outright, or swap in `java.util.Objects.requireNonNull`. Deleting them would silently move null failures deeper, into `bindString` or the SQLite driver, where the message no longer names the parameter. `Objects.requireNonNull` would work, but it bypasses the app's diagnostics layer. That layer is the natural place to log or enrich these failures in one spot. So I keep every existing check and only change where it goes.

The edge cases are about keeping behaviour the same. I keep the name strings byte-for-byte, including "mapper" for the singleton instances and "$this$executeQuery" for the binder lambda, so any log matching or tests keyed on those messages still hold. I still need to check what `AppUtils.checkParameterNotNull` throws. If callers or tests expect a `NullPointerException`, the helper should throw that type, or this becomes a behaviour change. Some guards are on `INSTANCE` singletons that can never be null. They cost nothing, and I leave them in place to keep this a pure swap. Where a method guards some parameters and not others, as with `delete` guarding `id_issue` only, I leave the set of guarded parameters exactly as it is.

The same swap has to reach every file in the package that still uses the intrinsic. That includes the `ItemQuery` constructors and binder lambdas in `IssueRightsQueriesImpl`, and whatever other query or mapper classes exist. A project-wide search for `Intrinsics.checkNotNullParameter` should come back empty when I'm done, at least in the Java sources that are meant to own their own checks. I should also confirm that `app.diagnostics` is reachable from the database module without creating a dependency cycle.

Tests should pin down a few things:
- Calling `FavoriteQueries.delete` with a null `id_issue` fails with the expected exception type, and the message contains "id_issue".
- `insert` with a null `headline` fails the same way and never reaches the driver.
- Normal non-null calls to `insert`, `delete` and `getAll` still execute and notify listeners as before.
- `FavoriteRowMapper` rejects a null `id_article` with that name in the message.